The slot fields on ConfigEntry have cryptic names like jw, eW, eK, hL, o and s. They give no hint of which SlotN type each one holds, so ConfigRegistry's lookup and construction code is hard to read and easy to get wrong. Each field should be named after the slot type it stores.

ConfigEntry holds one field per slot type. A few have meaningful names: painter, hotSpotPainter, initializer, viewChangeListener and viewMapper. The rest have short, unclear names, such as Slot2 stored as jw, Slot10 as o and Slot16 as nx. ConfigRegistry maps a requested class to a field in its type-dispatch chain, and when building a ConfigEntry it fills each field from the map. Checking that Slot9 really goes to kF means cross-referencing the declarations every time. I'll rename each cryptic field to slotN, matching its type number, so the pairing is obvious.

I'll leave the descriptive names alone and keep the types and field order unchanged. Adding accessors or replacing the fields with a map would change behaviour and go beyond a rename. Every reference to these fields has to be updated: the lookup branches and the assignments in ConfigRegistry. Other classes in the package may also touch the fields, so I still need to check for them. A test should confirm that looking up each SlotN class returns the object that was registered for it.